The subscriptions DI factories in common_bl still depend on CoreSubscriptionsInteractor and call an unclear Preconditions.e. The core subscriptions interactor is now exposed as SubscriptionsInteractor. The factories should compile against that type and use the standard readable Dagger null check.

Right now the cache factory's provideCacheUseCase takes a CoreSubscriptionsInteractor. It passes it to subscriptionsModule.provideHasActiveSubscriptionInteractor and wraps the result in Preconditions.e, whose name doesn't say what it checks. The core side now exposes the interactor as com.valvorix.core.core_subscriptions.domain.SubscriptionsInteractor, and SubscriptionsDependencies returns that type too. So the old import no longer lines up, and every factory here has to switch. The refresh, update and status factories need the same treatment, and so does PageUseCaseModule's null check.

I'll swap the import and parameter type and call Preconditions.checkNotNullFromProvides. That is the normal Dagger guard that rejects a null from a @Provides method. The module method's signature probably also expects the core SubscriptionsInteractor, and I still need to check that. One trap is that common_bl has its own domain SubscriptionsInteractor. Where both appear in one file, the core one must be fully qualified. A test should confirm that the factory returns the module's result and throws when the module returns null.